The main activity's flag that marks a pending UI switch is named `isDataLoaded`, which says nothing about data loading. This name misleads anyone reading the switch logic. Rename it so its name matches its real meaning. Behaviour must not change.

Right now `isDataLoaded` is a private Boolean that starts out false. `beginUiSwitch` sets it to true. In the switch branch, which runs when the activity is neither connected nor connecting, the flag is checked. If it is set, the code clears it, shows the transition on `rk_parent_layout`, and schedules the switch. Once it is cleared, the next call shows the confirmation dialog, as the existing comment says. So the flag means "a UI switch has been requested and should proceed", and it has nothing to do with loaded data. Anyone reading the connection flow could think it tracks data readiness.

I'll rename it to `uiSwitchPending` at its declaration, in the check-and-clear branch, and in `beginUiSwitch`. The field is private, and the companion helper is its only outside writer, so probably nothing else refers to it, though a quick search is worth doing. This is a pure rename with no change to logic. Existing tests of the switch path should still pass: after `beginUiSwitch` the transition runs once, and the following call falls back to the confirmation dialog.